The home screen's hot block now has ten tiles instead of eight, and the player opens with a tip dialog. Because of this, the live-play tests no longer land on the first live channel (CCTV-1). Back also no longer closes the channel list in one press. The tests need to follow the new home layout and the extra dialog so they exercise live playback again.

Both live tests reach the live block by pressing right eight times from home, on the premise that the hot block has eight tiles. With ten hot tiles, eight presses leave focus inside the hot block, and OK opens a hot item instead of CCTV-1. The waits for TVPlayActivity and "CCTV-1 综合" then fail. Both tests move the same way, so I need ten presses in both: the up/down channel test and the dead-source test. I'll keep the explicit loop rather than adding a helper, matching how the file already does it.

The player also now shows a tip dialog on open. In the up/down test, the first Back closes that dialog and a second closes the channel list. That is why the call becomes press("back", "back") before down. The comment needs updating to say this.

The other tests change along the same lines. The detail-page tests shift their hot tile indexes, and the cloud album test backs out through the tip dialog. I should probably check the dead-source test for a Back that would also hit the dialog.

The assertions stay the same. Down shows "2 CCTV-5 体育", and the first source URL ends with sid=cctv1.